The episode-screen tests check the menu through a separate popup menu that is built and prepared by hand, so they never look at what the screen's toolbar actually shows. Checks on the cancel-download item can therefore pass while the real toolbar is wrong. The tests should read the toolbar's live menu and confirm the item is hidden until a download starts.

Right now `optionsMenu` builds a fresh menu from a `PopupMenu` anchored to a throwaway `View`. It calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` on the activity itself and returns the result. That only shows what those callbacks would produce on demand. It does not show whether the toolbar was ever inflated or refreshed after state changed. A screen that forgets to invalidate its menu would still pass.

I'll read the menu straight from the toolbar found by `R.id.toolbar` and call `getMenu()` on it. This probably means the screens set their toolbar as the action bar or inflate into it, which I still need to confirm. Once the `PopupMenu` and its `View` anchor are gone, that import goes and the `Toolbar` import comes in. To use the live menu properly, the cancel-download test should first assert that `cancel_download` is not visible before any download. Then it should assert the item is visible while `runningDownload` is in progress. That pins both the initial state and the refresh once downloading starts. Other tests that use `optionsMenu` now depend on the toolbar menu being populated in time, so they need a look too.